The data binding classes in com.bradebex.app.databinding still refer to the old support library: android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and a mix of the two library sets will not compile together cleanly. The order submit screen binding, and its sibling bindings, should reference only AndroidX types, while keeping the same fields, constructor shape and behaviour.

Right now ActivitySubmitOrdBinding imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. It extends android.databinding.ViewDataBinding, and it declares its recyclerView field and constructor parameter as android.support.v7.widget.RecyclerView. Once the app depends on AndroidX, those packages are probably not on the classpath any more, or they clash with the new ones. There is also a type mismatch: a RecyclerView that AndroidX inflates cannot be handed to a parameter typed with the old class. The fix is a package rename only. I switch to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView, and leave the nested LayoutAddressBinding, the Button, EditText and TextView fields, and the constructor argument order as they are.

I am not adding aliases or compatibility shims, because having both library sets at once is exactly the problem. The same rename has to be made in the other binding classes, such as ActivitySymptomCategoryBinding and ActivityShoppingCartBinding, and in every subclass that passes a RecyclerView into these constructors, or the super calls will stop matching. The layout XML and the gradle dependencies probably also need checking so that they name androidx classes. A useful check is a build that compiles every binding class, plus inflating the submit order screen to confirm that recyclerView resolves to the AndroidX type.